When a notice's "open" link or a quick-view link on the cases worklist page is followed, the page should show only the study it refers to. Today such a link can bring up the whole saved list instead, and the user loses sight of the study they asked for.

The cases index page takes a cOpen parameter for notices' open links (with cUser) and a cQV parameter for quick-view links. Both arrive together with the list selector cList_0=@system/default. When that list selection is applied along with the study reference W.2, the page probably renders the full default list and not the single study. That makes the link useless, because the user has to search for the study again. Before deciding how to fix it I still need to confirm where the page code gives the list parameter priority over the study reference.

This change covers the test. It fetches both URLs with the existing helpers, get and names, and asserts that the listed names are exactly [Doe, Jane]. That pins down two things: the study alone appears, and the default list's other rows do not. The test needs both links because cOpen and cQV are probably handled on separate paths. The list parameter stays in both URLs on purpose, since that is the case that goes wrong. The page code will need a matching fix so that an open or quick-view reference narrows the result to that study even when a list is selected.